The shoot screen, ShootActivity, does not compile: every fragment transaction points at its container through R.id_2.flCamerFragment, and that reference does not resolve to the generated ids class. The same broken prefix turns up in several other screens, dialogs and view bindings. The shoot screen needs to build and behave as before. That means the camera fragment, the overlays, the create-project step, angle selection and the subcategory/angle picker must all land in the camera frame container again, so the shoot flow can run.

ShootActivity places all of its fragments in one container, flCamerFragment. On first creation it adds the camera fragment. For a reshoot or a draft session (the FROM_DRAFTS extra) it then adds the overlays. Otherwise it adds CreateProjectFragment first and the overlays after it, which keeps the overlays on top. The selectAngles observer adds AngleSelectionFragment, and two more observers add SubCategoryAndAngleFragment with the tag "SubCategoryAndAngleFragment". Every one of these calls names the container as R.id_2.flCamerFragment. The Android resource class exposes view ids through R.id, and the spelling id_2 is unclear. The lookup probably fails, so nothing builds.

The fix is to write R.id.flCamerFragment at each of those places and change nothing else. The order of the transactions, the branch conditions and the fragment tag all stay as they are. I could add some alias or wrapper so that id_2 resolves, but that would keep a confusing name alive for no gain. Pointing straight at the generated id is the plain and correct form. I still need to confirm that flCamerFragment exists as an id in the activity's layout under that exact misspelled name. I will not rename it, because the layout and possibly other code depend on that spelling.

The same prefix shows up elsewhere: the finance form radio handler, the loan-cases adapter, the available-cars menu, and the generated ViewBinding classes for the info dialog and the ecom overlay reshoot screen. All of them need the same replacement, and I should search the whole project for any remaining R.id_2. For testing, a clean build is the main check. Past that, an instrumented test should cover the fragments added on a fresh start. A new shoot should add CreateProjectFragment before the overlays, while a reshoot or draft session should add only the camera fragment and the overlays. A second test should confirm that the observers put their fragments into flCamerFragment, with the expected tag where one is set.